Widgets look up their layouts, view IDs, styles and drawables through a hand-maintained `res.AppResources` holder with nested classes such as `LayoutIds` and `IdRes`. That holder can drift from the real resources and adds an indirection. The widgets should reference the resource IDs the Android build generates, so lookups always match the actual layout files.

Right now `createComponentView` in ScrollableButtonBar inflates `AppResources.LayoutIds.multiple_scrollview`. It then finds `scrollLayout`, `horizontalScrollView`, `okBtn` and `dotImg` through `AppResources.IdRes`. RefreshContainer, DialogWidget, ScheduleWidget and JsList2 follow the same pattern, and DialogWidget also uses `StyleIds` and `DrawableIds`. I'm switching every one of these to the generated `res.R`, keeping the same resource names: `R.layout`, `R.id`, `R.style` and `R.drawable`. Replacing the holder outright, rather than pointing its fields at `R`, removes the indirection without leaving an alias layer to maintain.

The change is mechanical. The import moves from `res.AppResources` to `res.R`, and each constant keeps its name. This only works if the generated `R` really lives in package `res` and contains entries with exactly these names. I still need to confirm that against the manifest or namespace and the layout XML. Every other file that uses `AppResources` must move in the same pass, or it will stop compiling once the holder goes away. Behaviour should stay the same. A check should confirm that each widget's view inflates and that the `findViewById` calls return non-null views, for example that `okButton` and `dotImage` are set after `createComponentView`.